The generated-style view binding classes, for example the ones for the create-tag screen, the message home screen, the follow-wallpaper fragment and the bind-account form, look up and cast their views through a project-local helper. That helper copies what the ButterKnife library already provides. Having two helpers means two places to maintain, and lookup and cast failures can behave or read differently depending on which one a class uses. The binding classes should rely on ButterKnife's own view lookup and cast helpers. Every screen should bind exactly as it does today, with the same fields, listeners and required-view checks.

Each of these binding constructors runs the same pattern for every field. It calls ButterViewUtils.findRequiredView with the source view, an id and a description such as "field 'mBack' and method 'back'". Then it calls ButterViewUtils.castView with that view, the id, a field description and the expected class, for example AppCompatImageView or TagCloudLayout. Fields that have a click handler keep the found view in a member such as backView or completeView and attach a DebouncingClickListener that calls the target method. Fields without a handler go through a single nested castView(findRequiredView(...)) call.

The need comes from ButterViewUtils being a local helper with the same shape as the helper class ButterKnife ships. These classes already implement butterknife.Unbinder, so the library is probably on the classpath already. Keeping a parallel copy means two implementations that can drift apart. I want the lookups to go through butterknife.internal.Utils, which has findRequiredView(View, int, String) and castView(View, int, String, Class) with the same argument order. That lets the call sites change only by name. The arguments, ids and description strings stay exactly as they are.

I could leave ButterViewUtils in place and have it delegate to the library, or add a static import so the call sites lose their qualifier. Delegating keeps the duplicate name alive, which is the problem I am trying to remove. A static import would hide where the helper comes from, and it would make these files look different from the other binding classes in the project. A plain swap of the import and the class qualifier is the smallest change that can be reviewed for correctness, so I will do that in every affected binding class.

A few details need care. The mTitle lookup uses butterknife.R.id.title and not the app's R, and the comment there says so. That id has to stay exactly as it is. I am only renaming the helper. DebouncingClickListener is a separate concern. In this file it comes from the binding package, and in the message-home binding it comes from viewbind. I will leave those imports alone, because changing the listener source would change click behaviour, and the inconsistency between the two packages needs its own look. butterknife.internal is not a public API, so a future library upgrade could change it. I accept that because these classes already depend on ButterKnife's conventions.

Other files need changes too. Every binding class that imports binding.ButterViewUtils has to switch, including ones beyond the four I am looking at. Before ButterViewUtils can be deleted, I need to search the whole project for remaining references. I also need to confirm that the ButterKnife artifact really exposes butterknife.internal.Utils at compile time. If only the annotations are on the classpath, the build will fail.

Tests should pin down the behaviour at the edges. Binding against a layout that lacks a required id must still throw, and the message must name the field description passed in. Binding a view of the wrong type, for example a text view where tvFavorite expects AppCompatImageView, must fail in castView and report the field. A normal bind must fill every field. Clicking back, complete, primary_tag_item and sub_tag_item must still call back, complete, clickPrimaryTag and clickSubTag. After unbind, the fields must be null again.